The support messages screen decides whether to disable attachment sending by comparing the ticket status against the bare number 5 in two places. Readers cannot tell from the code that 5 means a closed ticket, and the value could drift out of sync. The check should read in terms of the closed ticket status. Behaviour should stay exactly as it is.

In SupportMessagesViewModel, two code paths post SupportMessagesEvent.DISABLE_ATTACHMENT_SEND_BUTTON when tickets?.status == 5. One runs right after the ticket is read from the bundle. The other is in the branch that builds an admin message, after addMessageForAdmin(); the existing comment notes that this branch posts the same event again. The literal 5 carries no meaning on its own. Status 5 probably means a closed ticket, given that sending attachments stops there. I'll put a named closed-status value next to the existing Constant.SupportTypes group, for example Constant.TicketStatus.CLOSED, and use it in both checks.

The named value has to equal 5 and keep the type the comparison already relies on. If it doesn't, the == check could silently stop matching. Other places that compare ticket status with raw numbers probably exist and should get a look, though fixing them isn't required here. I'll leave the double posting alone, since it is existing behaviour. A test should check that a ticket with the closed status still triggers the disable event, and that other statuses don't.